Many call sites in the fragments, dialogs and adapters cast the result of findViewById explicitly, for example to TextView or to AutofitRecyclerView. These casts are now redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In this fragment, onViewCreated casts the recycler view lookup to AutofitRecyclerView, and setupToolbar casts the toolbar title and the edit button to TextView. The casts are probably redundant because findViewById is likely declared generically in the project's current support and compile SDK, letting Java infer the type from the assignment target. I should confirm that before relying on it. The other fragments, dialogs and view holders have the same pattern, so I want to clean all of them in one pass and keep the codebase consistent.

I only drop a cast where the lookup is assigned to a typed local or field, because inference needs a target type. Where the result is passed straight into a method, as in setupToolbar((Toolbar) view.findViewById(...)) in other classes, the cast stays so the overload and type stay clear. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A compile check and a smoke run of each screen are enough.